The Robolectric test for the ID-card camera only checks that the right activity is launched with the right extra and request code. It never exercises the camera page itself. Pressing the shutter button should take the picture and switch the page into its review state, where the left button reads "重拍" (retake) and the right "use" button is visible. Nothing covers this today, so a broken click handler or layout wiring would go unnoticed. The test should also drive the shutter and check that review state.

The test method currently stops after confirming the started intent: it targets MeiCameraActivity, carries intent_extra_certification of 1 (the back side), and uses request code 0x1000. I want to reuse that same intent to build the camera activity with Robolectric's setup() and then click btn_takephoto. The layout wires that button to onCameraClick through android:onClick, so performClick on the found view runs the real handler. After the click, btn_left should read "重拍" and btn_right should be VISIBLE.

The host has no window surface, so the CameraSurfaceView with id cameraview never gets surfaceCreated on its own. Its capture path probably depends on that callback. I call surfaceCreated by hand with the view's own holder, and I always pair it with surfaceDestroyed in a finally block so whatever it opens is released even if an assertion fails. Faking a surface this way seems better than stubbing the camera classes, because the activity's own code keeps running. The shutter also appears to have a double-tap guard based on time. If I click right away, it would probably be swallowed. So before clicking I idle the main looper forward by one second with shadowOf(Looper.getMainLooper()).idleFor, using java.time.Duration.

This needs imports for View, TextView, CameraSurfaceView and Duration. It should only compile if shadowOf is already statically imported in this file, and that still needs a check. The assertions pin down the visible result: the retake label text and the right button's visibility. They do not check internal camera state.